The node providers in the backup list no longer build against the updated adapter base library. ChildProvider, HeadProvider and the group adapter need to compile again, with backup rows still using view type 2 and item_child_node_view, and tap-to-expand unchanged.

ChildProvider overrides getItemViewType() to return 2 and getLayoutId() to return R.layout.item_child_node_view. Its onClick reads the `adapter` property: it collapses an expanded BackUpDataNode and otherwise calls expandAndCollapseOther. The updated base provider probably declares the view type and layout as abstract properties and exposes the owning adapter through getAdapter(), so the function overrides and the property access no longer resolve. Keeping the old function overrides is not an option because they would not override anything. I'll make both into `override val` with the same values and call getAdapter() with the same null-safe call. That keeps the current behaviour for a detached provider, where a tap simply does nothing.

HeadProvider gets the same treatment. Its type stays 1, so group and backup rows keep separate layouts, and it keeps its `!!` call and payload 110. GroupManageAdapter switches from getData() to the `data` property. Tests should check that itemViewType is 2 and layoutId is correct, and that a tap collapses an expanded BackUpDataNode and otherwise expands it while collapsing the others.